Many view interfaces declare a callback called showFeedbackSuccess, but each one does something unrelated. In the doctor purchase screen it actually flips the deduct switch back when loading the purchase summary fails. The misleading name hides real behaviour, so each callback should be named for what it does.

In PayPresenter, the purchase-summary request parses the response into a VideoDoctorEntity and passes it to showPurchaseSummary. If anything in that try block throws, the catch calls mView.showFeedbackSuccess(). OnFail dismisses the progress dialog, toasts the API message and then calls the same method. DoctorPurchaseActivity implements it by flipping mSButton's checked state. So a method named for success runs only on failure paths, and it really reverts the switch. The name looks copy-pasted: several interfaces still carry the same "feedback submitted" Javadoc over it.

I don't want one shared rename, because each view means something different (binding failed, SMS code sent, pay password set, and so on). Instead I rename per interface. Here it becomes toggleDeductSwitch on DoctorPurchaseView, its implementation in DoctorPurchaseActivity, and the comment in the catch block. Behaviour stays the same: it still flips the switch rather than setting it to a fixed state. A test should check that OnFail toasts the message and then toggles once, and that a bad payload toggles without the toast.